The auto-draw resource menu reports "exit" inconsistently. The callback fires when a dismiss listener is merely registered, and tapping outside or pressing back never reports an exit. I want the exit callback to run exactly once whenever the menu closes without a pick, while the popup is still showing, and never after a pick.

Right now onExit is invoked in two places. The imgExit click calls it and then dismiss(). The setOnDismissListener override calls it at the moment a listener is registered, which has nothing to do with the popup actually closing, so callers get a spurious exit. Outside taps and back presses go through PopupWindow's own dismissal and never reach onExit. Picking an item calls onSelectAutoDraw and then dismiss(), which correctly skips onExit today, but only because nothing is hooked into dismiss.

I'll move the logic into an override of dismiss(), since every close route should end there. I believe the framework's outside-touch and back handling call dismiss(), but I want to confirm that. I could use a real OnDismissListener instead, but that fires after the window is gone, and callers rely on onExit running while it is still showing. A picked flag, set by the adapter callback before dismiss(), separates a pick from an exit. Checking isShowing keeps a repeated dismiss() from firing onExit twice. The imgExit handler then only calls dismiss(), and the setOnDismissListener override goes away.

Tests should check that onExit fires once for the exit button, an outside tap, and back. It must not fire for a pick or for registering a listener, and it must fire before isShowing becomes false.